The binding classes find their child views through an in-project helper called ViewFinder. Some of these classes import it from bindings and call find, while others import it from views and call findChildViewById. This makes two lookup helpers that do the same job, and the binding classes disagree about which one to use. I want every binding class, starting with the dual button binding, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still ends the bind with the missing-id error, and a view of the wrong type still fails the cast.

DualButtonBinding's bind method runs a labelled missingId block. For each field it sets id, looks up the view by casting ViewFinder.find(rootView, id) to the field's type, and breaks out if the result is null. That covers primaryButton, secondaryButton, image (found by the icon id), buttonRow, tertiaryButton, label and caption. CardActionBinding uses the same bindings.ViewFinder.find. LinearRowBinding, DetailCardBinding and a second CardActionBinding import views.ViewFinder and call findChildViewById. This is the real problem: two helper types that overlap, with call sites that disagree.

I won't merge the two custom helpers into one of them. I'll move every call site to androidx.viewbinding.ViewBindings.findChildViewById, since the other binding classes need that same call anyway. This depends on the viewbinding artifact being on the classpath, and I still need to check that. In this file I only swap the import and the lookup call. The casts, the null checks and the order of ids stay as they are. The existing comment says a view with the right id but the wrong class throws ClassCastException, not the missing-view error. That still holds because the cast lives at the call site, not in the lookup. One thing I need to confirm is that ViewBindings.findChildViewById searches the same scope as ViewFinder.find. If find only looked at direct children, or included the root, results for nested ids such as the buttons inside buttonRow could change.

After all the callers move, I should check whether anything still references either ViewFinder, and remove them if nothing does. A test should inflate a layout that is missing one id and assert that the missing-id error names it. It should also put a view of the wrong type under primaryButton and assert that binding throws ClassCastException.